Uploading an owner payment image fails when the picture arrives as a file URL (a string starting with file://) rather than a plain local path. These should be uploaded and swapped for the server path, the same way existing local paths already are.

Inside UpdateOwnerPayUpload, the condition already accepts a string that is either a file URL per URLUtil.isFileUrl or a path for which File(str).exists() is true. It then passes the raw string on into UpdateOwnerPayFile and UpdateOwnerPayExists before repo.fileToBase64. With a file URL, the string still has its scheme. So whatever UpdateOwnerPayFile builds probably points at a nonexistent path, and the filter drops the item. The upload then quietly never happens.

My fix is to normalise at the entry point. When the string is a file URL, I take Uri.parse(str).path, falling back to the original string if that is null. Plain paths pass through as they are. Doing it here, and not inside UpdateOwnerPayFile, keeps that mapper working only with paths. A percent-encoded URL gets decoded by Uri's path. Tests should cover three cases: a file URL resolving to an existing file reaches fileToBase64 with the bare path, a plain existing path is unchanged, and a remote URL still passes through untouched.